In the graph range dialog, the fields are named backwards. The field that holds and edits the upper bound is called minInput, and the lower-bound field is called maxInput. The same goes for the error labels and the checkboxes. The class comment has to spell out that the "min" fields carry the upper limit. Anyone reading or changing the dialog or its OK handler has to do this mental swap, and that is an easy way to introduce a real bug. Rename everything so the names match what each control does, and keep the behaviour exactly as it is.

At present, GraphDialog looks up R.id.graph_dialog_upper, graph_dialog_upper_error and graph_dialog_upper_check and stores them in minInput, minError and minLogCheck. The graph_dialog_lower views go into the max* fields. The show() method agrees with the layout ids, not the names: minInput receives info.value_max and minLogCheck receives info.restrict_max, while maxInput receives value_min and maxLogCheck receives restrict_min. The Javadoc even says the min* fields handle the upper limit and the max* fields the lower one. So the data flow is correct and only the names are inverted. The "LogCheck" suffix is also unclear, since these checkboxes control whether the bound restricts the graph, not logging.

The root cause is naming, so the fix is a rename and not a logic change. One could instead swap the layout ids so the min* names line up with the lower views. That would mean moving value_max into maxInput and reworking ConfirmClickListener's comparison as well. It touches more behaviour for no gain. "min" and "max" also collide with PlaneInfo_V2's value_min and value_max, which are in the reverse roles here. I pick upper/lower instead, because those words match the layout ids (graph_dialog_upper and graph_dialog_lower) and the existing Javadoc comments on each field. The six fields become upperInput, upperError, upperCheck, lowerInput, lowerError and lowerCheck. With the names self-explanatory, the class comment can drop the explanation of the swap. It only needs to say that OK is accepted when the upper bound exceeds the lower one, with the values passed to GraphPlane.setLimits in the order restrict_max, value_max, restrict_min, value_min.

Because the fields are package-private, ConfirmClickListener reads them directly and must be renamed at the same time. Its locals min and max should also become upper and lower. The comment about isError never being reset should then refer to the upper and lower bounds. The validation rules stay the same: zero is accepted, a magnitude above 1e6f is too large, a magnitude below 0.001f is too small, and a parse failure shows the not-a-number message. These should come through the rename untouched. I still need to search the project for any other reference to minInput, maxInput, minLogCheck and the rest. Anything missed will fail to compile rather than misbehave, which makes the search easy to check.

The edge case I care about is the direction of the range check and the argument order into setLimits. A careless rename could map the old "min" variable onto "lower", which would flip the comparison. The upper value must be the old min value, the one parsed from the graph_dialog_upper view. I'll carry that mapping through mechanically, field by field.

For tests, a dialog test should show a PlaneInfo_V2 and assert that upperInput holds value_max and upperCheck reflects restrict_max, and likewise for the lower side. A listener test should check that an upper value greater than the lower one is passed to setLimits as value_max with restrict_max, and that an inverted range shows rangeError. These results should be the same before and after the rename.